Several palindrome-check methods in GeneralUtils call text.length() and then throw the result away. The call has no effect, and static analysis flags it as an ignored return value. It also makes readers wonder whether a length check was meant to go there. These methods should be tidied so each one only computes and returns whether the lowercased input reads the same backwards, with behavior unchanged.

Each of these palindrome methods in GeneralUtils returns false for null or empty input. Otherwise it lowercases the input into text, compares text with its reverse built through StringBuilder, stores the comparison in palindrome, and then calls text.length() before returning palindrome. String.length() has no side effects, so discarding its result does nothing. The statement is pure noise and trips "result of method call ignored" warnings. I considered whether it was meant to feed a condition, such as rejecting one-character strings. Nothing in the surrounding lines uses a length, though, and adding a new check would change the results. The correct fix is to delete the statement, not to give it a purpose.

The same block appears in six places in this class, so I will make the identical deletion in each of them and leave the null/empty guard, the lowercasing and the reverse comparison as they are. The same pattern probably exists in other utility files too, so those still need a look. A test should confirm that behavior holds for null, empty, a single character, a mixed-case palindrome such as "Aba", and a non-palindrome.